CueFormatConverter has verbose, mechanical-looking code. addIfAllowed wraps ints with explicit Integer.valueOf calls, and the codecs string for a converted cue format is assembled through a StringBuilder and String.concat over several lines. This is part of a wider readability cleanup. The goal is idiomatic, easier-to-read code with exactly the same behaviour and output.

Today addIfAllowed checks ArrayUtils.indexOf against ALLOWED_TYPES and a contains check, and the contains and add calls both use Integer.valueOf(type). Autoboxing does the same boxing, so I can pass type directly. One thing needs care: ArrayList is raw here, so contains(Object) and add(Object) both take the boxed Integer. If the list were ever typed so that add(int) resolved to add(int index, …), overloads could bite. With a single-argument add on a raw list, only the Object overload applies, so boxing is safe. The comment about insertion order and no duplicates still holds.

The codecs builder appends mimeType, then either " " plus codecs or an empty string. A single concatenation expression with a ternary gives the same output, including "null" text if mimeType is null, because StringBuilder.append and string concatenation both render null as "null". A test should pin "text/vtt" with "wvtt" to "text/vtt wvtt", null codecs to just the mime type, and duplicate or disallowed types being skipped.